The category screen and its adapters lean on a separate CategoryUtils helper for null-or-empty checks, tracking-title cleanup and dp conversion. The shared shop util package already offers the same kinds of checks, so there are two places that decide what counts as "empty". The category fragment and the tab, child and footer adapters should use the shared utilities instead. The aim is one definition used across modules. What users see must not change: tab grouping, the default selected tab, the "undefined" category tags and the tracked element titles.

Today the fragment calls CategoryUtils.isEmpty and isNotEmpty in several places. It checks a parent's products and children to decide whether a "product" row with several children gets a tab per child, or whether a single child stands in for its parent. It also checks categoryTag strings so that an empty tag is reported as "undefined". The same five-part condition picks selectedPosition 1 when the first tab is a multi-child group. CategoryUtils.formatTitle cleans the tracking element title, both for the prefix and for the "_" plus product name suffix on a product click. The Java adapters import their own CategoryUtils from a different package and also use its dpToPx.

The shared util file has an extension, Any?.isNullOrEmptyKt(), built on a when whose fallback branch returns false. It also has an isNotNullOrEmptyKt counterpart. The extension form reads awkwardly in a condition like "products is empty and children is not". From Java it is also not nice to call. So I want plain function forms that take the value as an argument and simply delegate to the extensions. There is a catch. An extension on Any? compiles to a static method taking one Object, which is exactly the JVM signature a same-named function taking Any? would get. Without a different JVM name the two would clash. Giving the new forms @JvmName("isEmpty") and @JvmName("isNotEmpty") fixes the clash. It also means the Java adapters only swap the class name, to ParseToolKt.isEmpty and ParseToolKt.isNotEmpty, and keep the same shape at every call site. Kotlin callers use isNullOrEmptyKt(x) and isNotNullOrEmptyKt(x). For titles, I use the shared String extension filterWhiteSpace. In the child adapter, dpToPx becomes ParseToolKt.dp2px.

The risky part is semantics. Any type the when does not list falls through to false. For lists and strings that should be fine, but I still need to confirm the when covers collections and CharSequence the way CategoryUtils did. The Java adapters also call isEmpty on a whole CategoryItemV4 or AddonURL just to skip a row. For those, a non-null object must still count as not empty and null as empty. I need to check that the extension's branches treat null that way. The one-child versus multi-child split depends on an empty products list really reading as empty. A parent with children.size exactly 1 must still take the else-if branch rather than the per-child-tab branch.

filterWhiteSpace has to produce the same text as formatTitle did. These titles are analytics keys, and any change in how spaces are stripped would split reporting across versions. I should compare the two implementations before switching. The concatenation with "_" and the product name stays as it is, so only the cleaning step moves.

Other call sites have to follow. The three Java adapters change their imports and calls, and whether anything else still imports either CategoryUtils needs a search before either one can go. The children.size access after the emptiness check relies on the value being non-null. That is unchanged from before, since neither helper gives a smart cast.

A test should cover both new forms with null, an empty list, a one-element list, an empty string and a non-empty string, plus a plain non-null object. It should also check that Java code can call them as isEmpty and isNotEmpty. For the fragment logic, it should pin three things. A parent with no products and two children maps to separate tabs and selects position 1. A parent with one child uses that child. Empty tags still become "undefined". Finally, filterWhiteSpace on a title containing spaces should give the same string formatTitle produced.